Changing the weather map theme (light, dark, or follow system) only restyles the base map and its markers. The weather overlay is not redrawn for the chosen theme, so it can look wrong on top of the map. It should switch to light or dark together with the map.

Today the theme handler in WeatherMapFragment branches on MapTheme. Each branch calls setDarkStyle on mapController and then setDarkMarkers with the same flag. MAP_LIGHT passes false, MAP_DARK passes true, and FOLLOW_THEME passes the result of AppUtils.isDarkMode. Nothing in that path touches the weather layer. So I will replace the marker call in each branch with applyWeatherLayer, passing the same boolean. That way the base style and the overlay always get one value in one place. It is simpler than adding a third call or a separate observer that could drift out of sync.

FOLLOW_THEME still reads dark mode only when the theme is applied, as its comment says. I am not changing that here. The controller method that turns the style on or off is apparently now called setDarkStyle. I still need to check that mapController exposes both setDarkStyle and applyWeatherLayer with a Boolean parameter, and whether setDarkMarkers has other callers. A test should set each MapTheme value and check that applyWeatherLayer receives the same flag as setDarkStyle.